The homepage pager code has parameter names that are misspelled or meaningless. The helper's class parameter is called "acitivyt", and the pager callbacks use arg0/arg1/arg2. Readers have to guess what each value means. Give them descriptive, correctly spelled names with no change in behaviour.

HomepageViewPagerAdapter has a private startActivity helper that takes a Class<?> named "acitivyt" and builds an Intent from the stored context. isViewFromObject compares arg0 and arg1 by identity. The logic is fine; only the names get in the way. I'll rename the helper's parameter to "activity" and use "view" and "object" in isViewFromObject. Those names match what the comment there already says: the key object is the page view itself. Bodies stay identical apart from the renamed references.

The page-change listener in HomeFragment has the same problem, with onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). I'll rename those to position, positionOffset, positionOffsetPixels and state so both files read consistently. Those bodies are empty, so nothing else inside them refers to the old names.

Parameter names aren't part of a Java method's signature, so overriding still works and callers are unaffected. No new test is needed. A successful compile and the existing paging behaviour are enough to confirm nothing changed.